The deep search screen draws its step, collapse and expand icons from an icon set that lives elsewhere, and the shared icon set here has only an empty entry. The deep search UI should draw those icons from the shared set, so the screen builds against one icon source.

Right now IconSet holds only `empty`, an IconResource with id 0. The deep search screen probably needs a magnifier for SEARCH decisions, a fallback mark for any other step, and up and down chevrons for folding its sections. I am moving it onto app.icons, importing IconSet under the AppIcons alias so its call sites keep their names. That means IconSet has to expose Search and Default, which the screen references. It also needs the collapse and expand arrows, which I assume the screen or its other parts use. I am adding them as @JvmField vals of IconResource, with the second argument set to false. That matches `empty`, whereas the browse icon the screen builds inline passes true. The names stay capitalised because the call sites use AppIcons.Search and AppIcons.Default.

The resources come from ai.x.grok.R. I still need to check that ic_search, ic_sparkle, ic_chevron_up and ic_chevron_down exist as drawables there, because a missing one fails the build. The new IconView passes icon.id straight to painterResource, so a zero or wrong id would break at render time. A test should confirm each new entry resolves to a real drawable. It should also confirm that a SEARCH decision picks Search and that any other type besides BROWSE falls back to Default.